The coroutine and composable lambda classes here implement unclear, project-private function interfaces: a two-argument one called through d, a no-argument one called through a, and a one-argument one called through e. Because of this, they cannot be passed where Kotlin expects ordinary function types, and plain Kotlin lambdas cannot be handed to them without wrapping. These classes, their captured callbacks and their call sites should use Kotlin's standard function types and be called through invoke. Behaviour must not change: same labels, same cancellation handling, same return values.

DispatchCoroutine is one coroutine body that serves several tasks. It implements ww3 and p51, and its entry point d(o, o1) builds a fresh instance through r and starts it with Unit. Inside the bodies, kind 1 keeps a z41 in second and calls a() on it once the wait is done. Kind 5 casts its captured value to p51 and calls d(m, this). Kind 8 calls e(this) on n.x and n.y. None of these are standard types, so anything that crosses this boundary has to agree on these private names and method letters.

Those private interfaces do nothing more than the kotlin.jvm.functions types already do. p51 is a Function2, z41 is a Function0, and the e-callable hooks are probably Function1. Keeping them means every lambda class, such as v, ResultsPanelRestart, ProcessorInvoker and ScreenContentLambda3, needs its own adapter before it can interoperate with normal Kotlin code. One option is to keep p51 and make it extend Function2. I would rather drop it and implement Function2<Any?, Any?, Any?> directly, overriding invoke instead of d. A bridging interface would leave two names for one operation, and call sites could keep drifting between them.

In this file, the class header changes, d becomes invoke, and the casts in r change too. Kind 1 now takes second as Function0<Any?> and kind 5 takes third as Function2<Any?, Any?, Any?>. The kind 1 finish calls invoke(), kind 5 calls p.invoke(m, this), and the n.x and n.y hooks call invoke(this). The comment about where a CancellationException can come from should name the Function0 now, not z41. The casts are unchecked only in their type arguments, so a wrong type argument would only fail when the value is used. Every producer that fills second and third, and the declarations of n.x and n.y, still need a look to confirm they now hold the standard types. The control flow stays exactly as it is: the order of label assignments, first being cleared before the kind 5 call, and the checks against suspended.

Outside this file, every implementer of p51, z41 and b51 has to switch to the matching Function type, and every caller has to use invoke. v, ResultsPanelRestart, ProcessorInvoker and ScreenContentLambda3 are among them, and there are probably more. The fields and constructor parameters that stored z41 or b51 need retyping as well. Any remaining reference to the old interfaces should then fail to compile, which is a useful way to find what I missed.

A test should check three things. Calling a DispatchCoroutine as a plain Kotlin (Any?, Any?) -> Any? starts the right kind. Kind 5 passes the stored argument and the continuation to the captured Function2 and returns unit when that call does not suspend. Kind 1 invokes its Function0 on the normal path, and sends a CancellationException thrown from inside it to the same reset path as before.